The run splits and run map screens are being replaced by two new run-detail view models. The view-model factory still registers the old class names, so requests for the new view models find no provider and fail. Each new view model should resolve to its provider.

The factory fills a map keyed by fully qualified class-name strings, with each key pointing at a provider from the graph. Today "app.dorrivo.ui3.RunSplitsViewModel" maps to graph.streamProvider and "app.dorrivo.ui3.RunMapViewModel" maps to graph.cornerProvider. Those two providers now build different objects. Case 25 in ComponentFactory returns a RunDetailViewModel3 and case 26 returns a RunDetailViewModel2. A lookup by the new class name therefore misses, while the old keys describe types that no longer come out of those providers.

I keep the same two providers and change only the two keys, to "app.dorrivo.ui3.RunDetailViewModel3" for streamProvider and "app.dorrivo.ui3.RunDetailViewModel2" for cornerProvider. I could add the new keys next to the old ones, but then each provider would be registered under a class name it no longer builds. The keys also have to match the flag contributions in FeatureFlagsProvider, which change the same way. The map-building code and its unmodifiable-view comment stay as they are. A test should check that asking for each new view-model class returns an instance of that class, that the two old names no longer resolve, and that the factory's keys agree with the feature-flag keys.